The dispatcher's invoke() method is harder to read than it needs to be. It copies its own fields into locals of the same names before switching on them. It spells out the fully qualified kotlin.jvm.internal.Intrinsics at the call site. The branch that builds the alternative-name index uses generic names like linkedHashMap and arrayList that hide what the collections hold. I want this tidied so a reader can follow the name-collection logic at a glance. Behaviour, return values and error messages must stay exactly as they are, because callers depend on them.

Right now invoke() starts by reading kind, second and first into locals with the same names as the fields. Then it switches on kind and casts first and second per case. The locals add nothing. They shadow the fields, so a reader has to check whether any case treats them differently from the fields. I want each case to read the fields directly. Before I drop the copies, I need to confirm two things. The fields should be final or at least never changed after construction. And no case should assign to first, second or kind. If a case did assign, removing the local would turn that write into a write to the field, or stop it compiling. I expect the fields are final, but I will check the declarations.

The longest case collects alternative names from a TypeDescriptor. For each element index it keeps only AlternativeNames annotations from getElementAnnotations(i). It uses the annotation only when exactly one is present. Otherwise it treats the element as having none, and it also skips a null names array. Each name maps to its element index in a LinkedHashMap. A repeated name throws SchemaException. The message names both elements, getting the earlier one by looking up the stored index through MapLookup.getValue. If the map ends up empty, the method returns EmptyMapping.INSTANCE instead of the map.

None of that logic needs to change. The problem is naming. linkedHashMap says nothing about what it maps, and arrayList says nothing about what it filters. I will rename them indexByName and namesAnnotations. I considered pulling the case out into its own helper method. But the other cases are all one-line delegations, and the comments already explain this block where it stands. So renaming in place is the smaller, clearer step. I will also import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the ENUM check that chooses between "enum value" and "property". The same import cleanup is happening in ReadOnlyList, and the matching field-copy removal in TaskRunnable.run(), so the style stays consistent.

For edge cases, the rename has to reach every use. That means the containsKey check, the getValue lookup inside the exception message, the put, and the final isEmpty test and return. Missing one would either fail to compile or, worse, refer to something else. The message text must stay character for character the same, including the quoting around the name and the trailing " in " plus the descriptor. The order in the LinkedHashMap must stay the same too: element order, then the order within the annotation. The EmptyMapping-versus-map split in the return type must also be preserved.

Beyond this file, I still need to check whether any other Producer or Runnable in the project uses the same local-copy pattern. I also need to check for other fully qualified Intrinsics calls, so the style is applied the same way everywhere. These changes touch no public API, so callers need no updates.

A test should fix the current behaviour of the alternative-names case. Elements listing "a","b" and "c" should yield a=0, b=0, c=1. A descriptor with no such annotations should return EmptyMapping.INSTANCE. An element carrying two AlternativeNames annotations should contribute nothing. A duplicate name across elements should throw SchemaException with the exact message. A duplicate within one element's own list should throw too. An ENUM descriptor should use "enum value" in the message where others use "property". A quick check that another case still delegates with the right arguments would confirm that reading the fields directly changed nothing.